Making a number the default currently reaches into the local DataStore directly through the view model's numbers source and writes the preference key itself. This should go through the settings layer instead, consistent with how rename and remove now persist, so storage details stay out of the recipients screen code.

Right now makeDefault pulls numbers.local.context.dataStore and edits prefs[defaultNumberKey] itself, then closes the sheet with it.copy(sheet = it.sheet.closed()) and reloads with forceFetch. That ties this screen to DataStore and the key. confirmRename is moving to numbers.settings.setLabel, so I want makeDefault to call numbers.settings.setDefaultNumber(number) and drop the DataStore, edit and key imports. The comment still holds: it is the setting submitNumber writes when a new number is the only one, though submitNumber probably needs a look to confirm it goes through the same setting.

NumbersUiState is being rebuilt through its constructor in confirmRemove and confirmRename rather than copy, with the sheet field now called editor and updating now working. I build it the same way here, passing phase, storeRead, numbers, senderName and working through and only closing editor. A test should pin that the default number is persisted via settings, the editor ends closed, and the other fields, phase and working included, are unchanged before reload.